The document viewer misbehaves in two ways. Opening a local file path that does not exist, with no server document, crashes, because the screen still tries to build a download URL from the document. Server documents get fetched twice, since the download is both queued and run directly. Closing the screen also leaves the download running. Each document should download once, in the background, and stop when the screen goes away.

Today the init path builds a File from url. If it doesn't exist, it logs and calls downloadFile with Configs.getJdFileUrlById(item.FILE_ID). Otherwise it shows the file directly. When the activity was opened for a local path, item is probably null. A missing local file then dereferences item and throws. The fix is to require item != null before downloading. A missing local path falls through to the display branch, which matches the intent that local paths are shown directly. In downloadFile, the built task calls enqueue(listener) and then execute(listener) on the same task. The existing comment even describes this as both queued and run synchronously. The synchronous run blocks the caller, and the two runs deliver listener callbacks twice for one download. I keep enqueue and drop execute, so the download runs only in the background.

To allow cancellation, I keep the task in a field and cancel it at the top of onDestroy, before the handler is cleared. A late callback could otherwise post to a null handler or a destroyed web view. Whether the listener itself tolerates a cancel callback still needs a look. Tests should cover four cases. A missing path with null item must not crash and must take the display branch. A server document must download exactly once, with one completion callback. Destroying the activity mid-download must cancel the task. Destroying it before any download starts must not fail on the null field.